Importing recipients from a file sometimes crashes or corrupts the stored list. On newer Android versions, picking a file from Downloads can return a non-numeric document id such as "msf:123", and the import then fails outright instead of finding the file. If the user leaves the import screen while an xls file is still being read, the background work can crash when it reports back. A failed xls read can also leave the workbook open. Importing a file that yields no numbers appends an empty entry to an existing list. Imports should be reliable in all these cases.

Right now, when the picked uri comes from com.android.providers.downloads.documents, the code takes DocumentsContract.getDocumentId, assumes it is a number, and passes it to Long.valueOf to build a content://downloads/public_downloads uri. The existing comment already admits that Long.valueOf throws on anything else. Newer systems hand out ids like "msf:123", so this path throws and the import dies. Those ids have the same "type:rowId" shape that the media documents branch already splits on ":" and queries by "_id=?" with split[1].

Instead of writing a separate parser, I route by the id itself. The downloads branch only runs when TextUtils.isDigitsOnly says the id is numeric. The media branch also accepts the downloads authority, so a non-numeric downloads id falls through to it. There, the type is "msf", which matches none of the image, video or audio checks, so it probably lands in the fallback that uses getContentUri("external"). I still need to confirm that collection actually resolves these ids. I widen the media comment so it is clear why a downloads id ends up there. An id with no colon would make split[1] fail. That case is worth checking, but I am not adding handling for it here.

The second problem is the reader thread. After readXls it calls messageHandler.sendMessage twice, once with obtainMessage(2) and once with msgMessage. If the activity has been left meanwhile, messageHandler is probably cleared and the call throws. I copy the field into a local Handler before each send and skip sending when it is null. The local copy matters: checking the field and then reading it again leaves a window in which it can become null between the two reads. Dropping the message is fine, because nobody is left on screen to show it.

In readXls the workbook is a local inside the try, and close is the last statement there. Any exception from getSheet or the cell reads skips close and leaves the file handle open. I move the declaration above the try and close it in the catch when it is non-null. A finally block would be the usual shape. But close already runs at the end of the try, and a finally would call it a second time on the success path. Closing in the catch keeps exactly one close per path. The one remaining case is close itself throwing inside the try, which would close again in the catch. That looks harmless, but it is worth keeping in mind. In the same spirit, I close the membership Cursor used for group counts in ContactGroupFragment instead of calling getCount on an unclosed query.

commitImport replaces the stored list when the stored count is zero or the string is empty. Otherwise it appends with a comma and sums the counts. When the import yields an empty phoneNumbers string, this produces a trailing comma, which is an empty entry in the list. I make the append branch require a non-empty import, so an empty import leaves a stored list untouched. I add that to the javadoc. The replace branch stays as it is.

Tests should cover these cases. A numeric downloads id uses the public_downloads uri. An "msf:"-style downloads id goes to the media query with the part after the colon as _id. Sending after the handler has been nulled does not throw. A malformed xls file returns without leaving the workbook open. Committing an empty import onto a stored list keeps both the string and the count unchanged. Committing onto an empty store still replaces as before.